The photo editor activity is hard to read and maintain because of how it talks to the color picker dialog and the two-way grid views. It implements the picker's callback interface through an opaque single-letter type, and its category and item grid click handlers override a method just called `a`. The callbacks take parameters named `i` and `i1`. Nobody can tell which callback is the dismiss and which is the color choice without tracing the library. I want the activity to use the libraries' descriptive listener and dialog names and clearly named parameters. Picking a background color and tapping grid items must behave exactly as they do today.

Today the activity declares that it implements `afzkl.development.colorpickerview.a.a.a_2`. Its two picker callbacks are `a(int i)` and `a(int i, int i1)`. The second one clears `blurImageView`'s drawable, sets its background color from `i1`, stores that value in `selectedColor` and sets `colorChanged`. The first does nothing. Every `setOnItemClickListener` call on `categoryGrid` and `itemGrid` passes an anonymous `com.jess.ui.c.c_2` that overrides `a(com.jess.ui.c<?> parent, View view, int i, long l)`. That covers the background, overlay and sticker tabs. Tapping category 1 in the background tab builds the picker through the static factory `a.a(0, null, null, Color.BLACK, true)`. It calls `setStyle(0, ...)` and shows the dialog under the tag "d".

Nothing is functionally broken here. The problem is that the names hide the meaning. A reader has to know that `c_2` is an item-click listener and that `a(int, int)` is the color-selected callback whose second argument is the color. The Javadoc even has to explain "only a(int, int) changes the background" and "applies the second argument". Every future edit risks mixing up the two `a` overloads.

My plan is a straight rename with no change in behavior. The activity will implement `ColorPickerDialogFragment.ColorPickerDialogListener`. The two callbacks become `onDialogDismissed(int dialogId)` and `onColorSelected(int dialogId, int color)`. The grids will use `TwoWayAdapterView.OnItemClickListener` with `onItemClick(TwoWayAdapterView<?> parent, ...)`. The picker is created with `ColorPickerDialogFragment.newInstance` using the same arguments. Instead of the bare 0, I pass `DialogFragment.STYLE_NORMAL`, which is the framework constant with value 0, so the dialog style does not change. That needs an import of `android.app.DialogFragment`, the framework class, not the support one. This matches `getFragmentManager()`, which is already used to show the dialog. I considered keeping the cryptic types and only adding comments. That would leave the overload confusion in every signature, so real names are better. I also keep the anonymous-class structure. Each `show*Categories` method rebinds `itemGrid`'s listener, and that per-tab rebinding is the behavior the comments describe, so I do not want to reshape it.

The main edge case is the listener bodies. They must stay identical, including the index `i` into `stickerItemList`, `frameStickerList` and the sticker list, which is refilled on each category tap. The comments tied to those behaviors stay correct as they are. Only the Javadoc on the picker callbacks needs new wording, since it referred to `a(int, int)` and "the second argument". The empty dismiss callback must remain empty.

Other code has to follow. The tab test casts the fragment found under tag "d" to the old `a.a` type, so it must cast to `ColorPickerDialogFragment` instead. Any other activity or class that uses the old picker or grid names probably needs the same treatment, and I still need to check the rest of the project for them. The lookup tag "d" stays as it is, because the test depends on it.

The test should pin down the color path from start to finish. It taps category cell 1 and idles the main looper. Then it finds the picker fragment by tag, sets the red seek bar's progress and clicks the confirm button, which is the last child. Finally it asserts that `blurImageView`'s drawable is null and that its background and `selectedColor` reflect the chosen color. Existing grid tap tests for overlays and stickers should keep passing unchanged. That confirms the renamed `onItemClick` is still the method the grid actually calls.